In the clue search results, calling a clue and then getting told the clue was deleted or reassigned can hide the wrong row. This happens if the list changes before the call result comes back. The row for the clue that was actually called should disappear, and only that row.

Right now `callClue(position)` builds an `ApkInstallCallback`. When the message is "clue_deleted" or "clue_allocated", the callback calls `adapter.getItems().remove(position)` on the index it captured at call time. The callback runs later. By then the items may have been refreshed, filtered or reordered. The stale index can then drop an unrelated clue, or go out of bounds if the list got shorter.

My plan is to capture the clue's id when the call starts, using `getItems().get(position).getId()`. In the callback I scan the current items for a matching id, remove the first match, notify the adapter and stop. I am not keeping a reference to the bean itself, because a refresh probably creates new bean objects, while the id stays stable across reloads. If no item matches, nothing happens. Two things still need checking: whether `getId()` can return null, since calling `clueId.equals` on it would then throw, and whether this callback can run off the UI thread.

A test should start a call, change the list (insert or remove items before that position), then deliver "clue_deleted". It should confirm that exactly the matching clue goes away. It should also confirm that a callback for a clue no longer in the list leaves the list unchanged.